After a logout attempt has already finished, either succeeding or failing with an error shown to the user, leaving the screen and coming back starts the logout all over again. This happens because the next start sees no active subscription. A finished attempt should stay finished. The user should see the result, not a fresh progress indicator and a repeated logout call. Logout should restart on return only if it was cut off by onStop partway through.

In its onStart observer, the presenter calls run() whenever isNotDisposed(disposable) is false. That check cannot tell two cases apart: a subscription that onStop disposed mid-flight, and one that ended because the logout completed or errored. I assume the subscription ends up disposed or terminated in both cases, so a later onStart re-runs the whole logout. It shows progress again and emits to garlaVelLogoutController again, even though that controller has already been completed or errored. I'll track completion directly with a boolean finished field. onLogoutSuccess and onLogoutError set it to true, and onStart runs only when it is false and there is no active subscription. I prefer this to inspecting the disposable further, because the disposed state is ambiguous here.

An explicit call to run(), such as a user retry after an error, must still work. So run() resets finished to false after disposing the previous attempt. A test should show that onStart after success or error does not call run() again. It should also show that an onStop during a pending logout followed by onStart does restart it, and that a manual run() after an error starts a new attempt.